WorkManager is set up on demand inside the channel-list worker, with its own configuration, instead of by its standard startup provider when the app launches. The guide workers should use the WorkManager the app starts with, so that scheduling and cancelling behave as on a device, and tests should run with the same startup.

Today `getWorkManager` in FetchChannelListWorker takes a lock on the class. If WorkManager is not initialized yet, it calls `WorkManager.initialize` with a `Configuration` that sets the default process name to the package name. It then returns `getInstance` for the application context. `schedule` and `cancel` go through it, and FetchEPGWorker borrows it too. This only makes sense if the app starts without WorkManager's startup provider. The app is meant to start its manifest content providers, WorkManager and Firebase among them, so `WorkManager.getInstance(context)` is enough. A second, hand-written setup path with its own configuration would drift from the provider's. I am dropping the helper and the `Configuration` import rather than keeping it as a guarded fallback. The fallback would only hide a missing provider. I probably still need to check that the manifest does not remove or disable the initializer. Otherwise `getInstance` throws.

Other code changes with this. FetchEPGWorker's `schedule` and `cancel` call `WorkManager.getInstance` directly. BackgroundServices stops queuing the workers by class name and no longer owns the session receiver, which MasterActivity registers in `onResume` and unregisters in `onPause`. Robolectric does not start providers by itself. The test device setup therefore has to create each manifest provider and set the application's `processName` to the package name, so WorkManager treats the test process as its default one. A test should show that scheduling queues the unique work with `KEEP` and that `cancel` removes it, with WorkManager started only by its provider.